The Robolectric test host that drives the app's activities only advances the main looper. Screens that depend on the media player, whose work runs on other threads' loopers, never progress under test, and the player-related framework classes are not stubbed. The host should drive playback screens to a realistic state, and the emulated screen should match a common modern phone size.

Right now `AppHost.idle(ms)` steps only the main looper's clock, in chunks of up to 50 ms, until `ms` is used up, and then calls `settle()`. Anything posted to a background looper, which is probably where the player and its session or controller run, sits in that looper's queue and never executes. So callbacks that the UI waits on never arrive. The class config also sets only a `w400dp-h800dp` qualifier and no custom shadows, so the real media session, controller and transport classes either misbehave or hang under Robolectric.

I'm changing the stepping to 10 ms slices, with at least one slice even when `ms` is under 10. After each main-looper `idleFor`, I run `idle()` on every other looper from `ShadowLooper.getAllLoopers()`, then sleep for 1 ms so that real threads get a chance to post back. This interleaving matters: a one-time drain of the background loopers at the end would miss ping-pong exchanges between the main thread and the player. I'm registering `SessionShadow`, `ControllerShadow` and `TransportShadow` in `@Config` (they still need a look to confirm they exist and fit), and I'm moving the qualifiers to `w411dp-h891dp`. Any screenshot baselines taken at the old size will probably need regenerating. A test should check that a playback screen reaches its playing state within a bounded `idle`.